The Put quote classes in the stocks/options schemas expose a public setter for every field, so any code holding a quote can overwrite its bid, ask, strike, expiration date or any other value after the quote has been built. A put quote should describe one contract's quote as received, not serve as a scratch object. We want every Put variant to offer only read access to its fields, with the class comments matching that. Callers should not be able to change a quote through its public methods.

Right now this Put stores every value except expirationDate as raw text and has a getter and a setter for each of its fields. The setters assign whatever they are handed: null, blank or malformed strings, and for setExpirationDate the caller's own Date reference. The class comment says any field may be null "until its setter runs". The comment on expirationDate says the getter and the setter both pass the same Date object through. So a quote can be changed at any point by anyone holding it, and nothing in the class stops that.

My plan is to delete the whole block of setters, from setAsOfDate through setVolume, and keep the getters exactly as they are. I considered keeping the setters and only documenting that callers should not use them. That would change nothing in practice, because the methods would still be public and callable. Removing them is the only way to make the read-only intent hold at compile time. The same problem exists in the other Put variants, so I am making the same removal in each of them, including the one that lists getters and setters in alternating order. That way no variant keeps a way to write its fields.

After the removal, the comments have to stop referring to setters. The class comment becomes "Any field may be null". The expirationDate comment now describes only the getter passing out the same Date. The getter still returns the stored mutable Date, and changing that is outside this task.

With no setters, the fields have to be filled some other way. That is probably deserialization or a reflective binder, but I still need to check how each Put instance is populated now. I also need to find and update every caller that used a set method, including any code that builds test fixtures. A test should confirm that Put exposes no public methods whose names start with "set". It should also check that a populated Put, for example one that goes through a serialization round trip, still returns the same text through each getter, and that "1.5" and "1.50" stay distinct.